PptImgActivity's view-setup code is noisier than it needs to be. The view cache is a raw HashMap, so every lookup needs a cast and raises unchecked warnings. The list setup fetches the same RecyclerView three times in a row. The aim is cleaner, type-safe code with no change in behaviour: same layout, spacing, adapter and banner. The same tidy-up is happening in the sibling activities.

Right now `viewCache` is declared as a raw `HashMap`. That forces `getCachedView` to cast the result of `get(id)` to `View` and makes `new HashMap()` a raw construction. Typing the field as `HashMap<Integer, View>` with a diamond constructor removes the cast and the warnings. The `int` id autoboxes exactly as it does now, and the lookup semantics stay the same. That includes the existing quirk where a stored null result is looked up again; I'm not changing that here. In `initView`-style setup, the code fetches `R.id.list` once into `recyclerView`, then calls `getCachedView(R.id.list)` again to add the decoration and a third time to reassign `recyclerView` before `setAdapter`. Because the cache returns the same instance, I can use the one local for `addItemDecoration` and `setAdapter`, and the spacing arguments stay the same.

I'm keeping the cache method instead of switching to plain `findViewById` calls, because other code in the class probably relies on `getCachedView`. DownloadActivity and MainActivity are getting the same treatment. A test only needs to check that the list still gets a one-column grid, the decoration and the adapter, and that `getCachedView` returns the same view for repeated ids.